When the app first starts with the server unreachable and the user then accepts the privacy notice, the start flow is not fully checked. Nobody confirms that a retry made while the server is still down fails cleanly and offers the retry again. Nobody confirms that a later fresh start loads the city list once the server is back. Both recovery paths need coverage so that a first launch that went offline cannot get stuck.

The test in StartTest currently covers one path. With no server, the retry layout appears. The user accepts privacy with the positive button. Then store.reachable is set to true, and a single tap on buttonAppInitRetry goes straight to the in-progress layout and on to the city list. That path does not show whether agreeing to privacy while offline leaves the activity in a state where a failed retry still recovers. It also does not show whether the next launch finds the cities on its own, which probably depends on how the privacy acceptance and the failed load were saved.

I'll add a retry tap while the store is still unreachable and wait for layoutAppInitRetry to become visible again. After making the store reachable, I'll launch a fresh MainContentActivity and wait until shownCity finds a city in it. Only then do I press retry on the original activity. That pins down that both paths lead to the list. The existing assertions on the in-progress layout and the city list stay as they are. Other tests, such as PrivateMessageTest, probably now need to wait for the cities and tabs before using them.